The Hilt injection base for VallaNexActivity depends on a home-grown component layer (ComponentHolder, ComponentUnwrapper, and an injector in the drivingreminderinjection package). We want it to use Dagger Hilt's own internal component-manager and cast helpers, as the other activity bases are doing. That way injection works against the real Hilt runtime consistently across the app.

Right now the inject method in Hilt_VallaNexActivity casts the activity through ComponentUnwrapper.unsafeCast to ComponentHolder. It fetches generatedComponent(), casts that to VallaNexActivityInjector, and calls injectVallaNexActivity. The injected flag is set first, so a reentrant call does nothing. The activity bases are all moving to Hilt's GeneratedComponentManager and UnsafeCasts. The dialog base is moving to Hilt's fragment manager types. This class has to match, or it keeps a dependency on the old wrappers, which are probably being removed.

So I swap the holder cast for GeneratedComponentManager<?> and both unsafe casts for UnsafeCasts.unsafeCast. The injector import moves to app.vallanex.di. Whether that package already holds VallaNexActivityInjector still needs checking. I keep the guard flag exactly as it is. A test should confirm that VallaNexActivity's fields are injected once when a context becomes available, and that a second inject call does not inject again.